The base activity and many screens call the permission library, the status-bar helper and the Rx countdown chain through opaque single-letter methods like a() and b(). Nobody can tell which call sets the colour, the dark font or the denial handler, or which one starts the request. These calls should use the libraries' real, readable API, with unchanged behaviour, so the code can be maintained and upgraded.

Right now BaseActivity builds its permission request as AndPermission.a(...).a(permissions).a(granted).b(denied).a(). Its status-bar setup is ImmersionBar.a(this) followed by a(R.color.white).a(true).a(), and teardown is mImmersionBar.b(). The countdown chain is .a(bindToLife()).a(observer). Each of these names is ambiguous: a() means something different at every position, and the only hint is the argument type. I'm mapping each call to the public API by its role. On AndPermission: with, permission, onGranted for the granted callback, onDenied for NoPermissionCallback, then start. On ImmersionBar: with, statusBarColor, statusBarDarkFont(true), init and destroy. On the Observable: compose(bindToLife()) and subscribe(CountdownObserver). I'm not wrapping these in a helper. A straight rename keeps the lifecycle binding and the callback order identical and is easy to check.

The same forms appear in subclasses. Calls like mImmersionBar.a(color).a(bool).b(bool).a() become statusBarColor, statusBarDarkFont and fitsSystemWindows, then init. The oddly named permission class becomes AndPermission. The AspectJ static parts move to Factory, makeSJP and JoinPoint types. The trap is the second boolean b(): in an ImmersionBar chain it means fitsSystemWindows, not a denial callback. Other files probably use similar chains and still need a look. A check should confirm each screen keeps its status-bar colour and dark-font setting, that the denied path still shows the permission dialog, and that the countdown stops when the activity is destroyed.